Several places build local values that nothing ever reads. In BaseResponse these are debug strings, and in the loaders they are copies of `this`. This dead code clutters the code and sets off unused-variable warnings. It should be removed with no change in behaviour.

In BaseResponse, the blocks for mGameAds, mAd and mWeatherPool each build a string called message by concatenation. Nothing reads it afterwards: no logging call uses it, and the string is simply dropped. The useful work in those blocks is the SharedPreferences putInt and apply calls, and the WeatherPool.syncNow call. I delete only the message locals and leave that work alone. The null checks stay the same, so a missing key still keeps the stored value. I could route the strings to a logger instead, but that would add output nobody asked for. Removing them keeps behaviour the same.

The same clean-up goes through the loaders. SearchCompanyLoader, RegLoader, SmsCodeLoader, FormLoader2 and PhoneAuthLoader each keep a currentLoader alias of `this`, but the catch block is not inside an anonymous class. Passing `this` straight to the error toast constructors is therefore the same thing. There is no new behaviour to test; the existing behaviour just needs to build and run unchanged.